A crash or corrupted mixed audio can occur when the file decoder source is released on one thread while another thread is still asking it for result buffers. Releasing the source and fetching result data need to be mutually exclusive, so that teardown never interleaves with a buffer being prepared.

Right now prepareResultBuffer reads currentBuffer and the per-index queues while release tears down the decoder state, and nothing orders the two. The comment in release says the decode thread exits at once if it is blocked in takeFirst, but that covers only the decode thread. It does not cover a consumer thread that is halfway through prepareResultBuffer. That consumer can see state that release is clearing partway, probably ending in a null dereference or a buffer taken from a queue that is being dismantled.

The smallest fix is to make both methods synchronized on the instance, so a release waits for an in-flight prepare and a later prepare sees the finished teardown. I'm not adding locks to the decode thread's path. It already works through blocking queues and is stopped by interrupting it out of takeFirst. prepareResultBuffer should not block for long, so holding the monitor is cheap. One risk remains: if release ends up joining the decode thread while that thread needs this monitor, the two deadlock. I still need to check that the decode loop never calls a synchronized method here. A test should call prepareResultBuffer repeatedly on one thread while calling release on another, and assert that nothing throws and that later calls return null.